Several click handlers and fragment callbacks still carry dead locals: an unused int holding SettingsFragment.DEFAULT_MODE, and a duplicate reference to SessionStore.INSTANCE beside the one actually used. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

The save-click handler for the settings screen reads SettingsFragment.DEFAULT_MODE into a local `n` that nothing reads. In the branch that accepts an http:// or https:// host, it also fetches SessionStore.INSTANCE twice, once into `instance` and once into `session`. Only `session` is used, through requireNonNull and the calls after it. The same leftovers appear in the back-click handler, another click handler, SettingsFragment's view setup, and ProfileFragment's effect handler. That handler also has a redundant cast inside checkNotNullParameter and a dead `profileEffect` local in shouldHandleEffect. I am cleaning all of these up together.

Deleting the locals is enough. Reading a static constant and a singleton field has no side effects I need to keep, so there is no reason to redirect anything. Afterwards the empty-host toast, the scheme check and the session update should behave exactly as before. The remaining checks need no new test. The existing settings-save behavior, an empty host showing "Host URL may not be empty", should still hold, and the build should come out with fewer warnings.